The restore screen and the restore call each hard-code 32 as the length of a recovery key, in several places. If the key length ever changes, these copies can drift apart, and the UI would then accept or reject keys differently from the validation. The key length should come from one shared definition.

Right now RestoreStep caps the cleaned input at 32 in two places. One is where it recomputes clean from field.text, and the other is inside onValueChange, where it rebuilds the pretty text. The Restore button is enabled only when clean.length == 32 and busy is false. Separately, Social.restore rejects any cleaned key whose length is not 32 before making a network call. That makes four literals that all have to agree. The comment above clean already admits that the cap has to "match the one in onValueChange". I'll replace each literal with a single Identity.DIGITS, next to Identity.clean and Identity.pretty, since Identity owns the key format. A local constant in each file would only move the duplication somewhere else.

The error text in Social still says "A key has 32 digits", and the comment mentions 32. Both probably need a look if DIGITS ever changes. Behaviour stays the same as long as DIGITS is 32. A test should pin that input longer than DIGITS is truncated, that the button enables exactly at DIGITS, and that restore rejects any other length.